After the execution history view is closed, the static filter setter still sends filter text to that disposed view. It should only affect a view that is still open, and do nothing when none is. Otherwise calls reach a dead part and keep it in memory.

Right now the static viewInstance field is set whenever an ExecutionHistoryView is constructed. It is never cleared. So once the last view is disposed, setExecutionHistoryFilter still holds a reference to it and calls setFilter on a part whose historyWidget has already been disposed through Utils.disposeControl. That probably fails or silently touches a dead control, and it also keeps the whole part from being garbage collected. The simplest fix is to null the field in dispose(). I will only clear it when viewInstance == this, because if a newer instance has been constructed since, disposing the older one must not wipe out the live reference.

I will clear the field before disposing the widget, so nothing routed through the static setter can reach a half-disposed view. The javadoc on the field and the comment in the setter need rewording to match.

A test should cover two cases. Filtering after the only view is disposed should be a no-op. If two views are created and the older one is disposed, the newer one should still receive filter text.